The guide screen that shows the access-point instructions gets its Poppins font through a loader from the mesh package. Fonts should come from one shared place that loads each asset path only once and reuses it. A font missing from the assets should leave the text in its default typeface, not break the screen.

Right now, when the guide fragment builds its view, it sets the FlowTextView typeface by calling FontLoader.load with the svn_poppins_regular path and requireContext(). This probably builds a fresh Typeface from the assets every time the view is created. It also ties a general UI need to the mesh package. I'd rather have a small object in a util package that keeps a map from path to Typeface. Each font is read once with Typeface.createFromAsset, and the map is synchronized so callers on different threads share one instance. Any exception from the asset lookup becomes null, so the view keeps its default font.

The call site only swaps the import and the call. The path and context stay the same. Other places that use FontLoader probably need the same switch, so I still have to search for them. I also need to check that FlowTextView.setTypeface accepts null without trouble. A test should check two things: two requests for the same path return the identical Typeface, and a path that isn't in the assets gives null instead of throwing.